The text-preparation step of the evaluate engine runs each optional input (content, key, points, ques) through `prepareText` using a shared, nullable scratch variable that is written and then immediately copied back. This adds clutter and invites confusion about which value is current. The wanted outcome is simpler, equivalent code whose behaviour does not change.

Right now each branch stores the result of `prepareText` in a shared local, `answerContent`, declared as `String?`, then copies it into `content`, `key`, `points` or `ques`. Nothing else in the function reads `answerContent` after those branches, so it is only a relay. Its shared, nullable type also suggests that later code might depend on whichever branch ran last, and that is misleading. I'll assign the result of `prepareText` directly to each variable and drop the declaration. The calls keep their order and their arguments, so `jsonObject` and the shared `phonemes` object still accumulate the same entries, and the comment about "phones" pointing at the combined object still holds.

Null inputs still skip their branch and stay null, which the comment after these branches relies on. Before removing the declaration I should confirm that nothing further down the function reads `answerContent`. A test should feed combinations of null and non-null texts and check that the resulting JSON and the prepared strings are unchanged.